Package items lose state when they pass through a Parcel. After an item is sent to another component and rebuilt, its icon version comes back as -1 no matter what was written, and AppInfo2 resets minSdk, archFlags and hiddenUpdates the same way. Icons therefore reload needlessly and app details come out wrong. The class also still calls accessor names on the base item, the market info object and the image loader that no longer line up with the renamed API used elsewhere, so it has to match again. Parcelled items must round-trip with their values intact.

Today PackageItem declares iconVersion with an initializer of -1, and the no-argument constructor body is empty. That looks harmless, but Java runs field initializers only after the superclass constructor returns. If the parcel state is read during that super call, probably through readFromParcel, the initializer then overwrites whatever was read. The Parcel constructor ends up with -1 instead of the written value. AppInfo2 has the same problem with minSdk = 0, archFlags = -1 and hiddenUpdates = 0. The zeros are mostly harmless, since zero is also the default, but they still replace values that were read. The -1 ones clearly break the round trip.

One option is to re-read those fields at the end of the Parcel constructor. That would duplicate the read order and is easy to get out of sync. Another is to stop reading from the super constructor, which touches ListItem and every subclass. The narrower fix is to drop the initializers and assign the defaults in the constructors that do not read a Parcel. PackageItem() sets iconVersion = -1. AppInfo2() and the AppInfo2(packageName, title, version, ...) constructor set archFlags = -1. minSdk and hiddenUpdates need no explicit assignment, because zero is already the JVM default. I will leave a short comment at each field so nobody puts the initializer back.

One edge case needs a look. The long AppInfo2(pkg, name, statusFlags, ...) constructor also needs archFlags = -1 if it does not already chain to this() or assign the field. I also need to confirm that the PackageItem(Parcel) path does read iconVersion. Otherwise removing the initializer would leave it at 0 on that path instead of -1. Any other field in these classes that has an initializer and is parcelled has the same hazard, and the forumInfo stub and similar object initializers are worth a glance too.

The rest is keeping the class in step with the renamed API. getCount3() becomes getCount(), used in describe(), toCard() and the forum-info stub, whose doc comment changes to match. getName() becomes getTitleText() in getHint(), toCard() and the market-info parse warning. ImageFetcher.fetch becomes loadImage in both icon-loading paths. When writing market info to the parcel, the call moves from toByteArray() to getSignature(). I have to check that the reading side decodes the same bytes, because a mismatch there would silently drop market info on every round trip.

AppFileItem, AppInfo2 and WorkService change along the same lines: getTopicId becomes getCount, getTitle becomes getTitleText, getPackageFlags becomes getLinkTypes, and the listener callbacks are renamed. All of these need to compile together, and no call site should keep an old name.

A test should build a PackageItem subclass such as AppInfo2 and set iconVersion, archFlags, minSdk and hiddenUpdates to values other than their defaults. It should write the item to a Parcel, reset the data position, recreate the item through its CREATOR and assert that all four values survive. A second case should check that a freshly constructed item, built without a Parcel, still starts with iconVersion and archFlags at -1. A third should round-trip an item that carries market info and compare what comes back.